The withdraw account-info endpoint looks up the user's WeChat and Alipay withdraw accounts using bare numeric type codes 2 and 1. Nothing at the call site says which number means which channel, so swapping the accounts in the response is easy to do and hard to spot. The lookups should use the project's named pay-type definitions, as the other pay and withdraw controllers are starting to.

Right now `accountInfo` calls `payWithdrawAccountService.findByUserIdAndType` twice for the current user. It passes 2 to get the WeChat account and 1 to get the Alipay account, then hands both results unchecked to `WithdrawAccountVo.of`. The comment already warns that swapping 2 and 1 would swap the accounts. The real cause is that the meaning sits in literals and in a comment rather than in a name. Other controllers in this cleanup already take their check-status and order-type values from `JeepayConstant`, so I'll use constants from that same class for the WeChat and Alipay types. A separate enum or a local constant would split the pay-type definitions across two places.

Behaviour must not change. The WeChat and Alipay constants I use must equal 2 and 1, and they must have a type that `findByUserIdAndType` accepts. I still need to check both of those. I'll add the import. The null handling stays as it is. A test should pin down that a user with both account types gets the WeChat account in the first slot of `WithdrawAccountVo` and the Alipay account in the second.